The player `Unit` keeps its RPG state in fields with placeholder names. `rowA`, `rowB` and `target` hold the equipped weapon, armour and accessory. `width` and `height` hold HP and MP, and `screenX` and `screenY` hold attack and defence. `slotsA`, `slotsB` and `slotsC` hold the items, gear and quest items, and the `start*`/`end*` fields hold their id ranges. Code that loads a save, refreshes stats or draws the status menu therefore reads like layout code and is easy to get wrong. Give these fields names that say what they mean. Game behaviour and save data must stay exactly the same.

In this panel the load path copies the `settings` array into the player. Indices 0–2 go to the multipliers, 3–5 to `rowA`/`rowB`/`target`, 6 to exp, 7 to level, 8–9 to `width`/`height` and 10 to gold. A new game grants starting stock through `addSlotA(13, 3)` and `addSlotB` for ids 2 and 6. Case 4 calls `layout(this)` to refresh derived values. Case 5 restores `slotsA`/`slotsB` from the board data. The tick hands `startB`/`endB` and `startA`/`endA` to the two upgrade panels. The names themselves are the problem. `Unit.init()` computes HP and MP into `width` and `height`. `GameMenuScreen` draws `width`, `height`, `screenX` and `screenY` as stat numbers. `StoryScene` adds and removes inventory using these ranges. No new mechanism is needed, only renaming. A wrapper or accessor layer would keep the misleading names alive.

The rename has to be exact and in step with `Unit`. The index order in the settings array stays the same, so existing saves still load. Only the destination names change: `weapon`, `armour`, `accessory`, `hp`, `mp`. The ranges must keep the same mapping. Gear ids come first from `baseIndex`, then items, then quest items. So `startB`/`endB` become `gearStart`/`gearEnd`, and `startA`/`endA` become `itemStart`/`itemEnd`. `slotsA` becomes `items` and `slotsB` becomes `gear`. The renamed calls follow the same pattern: `addSlotA`→`addItem`, `addSlotB`→`addGear`, `layout`→`updateStats`. Swapping any A/B pair would quietly feed the wrong range to an upgrade panel.

Every other reference also needs updating, including `StoryScene`, `GameMenuScreen` and anything else that touches `Unit`, such as the save routines. That part still needs a look. Tests should check that loading a known settings array puts each value into the matching renamed field. They should also check that a new game gives three of item 13 plus gear 2 and 6, and that the default ranges are unchanged.